When the version comparison panel calls the snapshot comparer, it runs outside any transaction. Reading the live model's lazy collections, such as its categories, then fails. The comparer should be injectable as a Spring bean, and each comparison call should be able to read lazy associations of the live entity.

Right now SnapshotComparerService is a plain class. It already uses @Autowired fields, so it is probably wired as a bean somewhere else, maybe in a configuration class. Its methods carry no transaction boundary, though. When the panel calls getVersions or a compare method with no surrounding transaction, the live entity it loads is detached by the time the comparer walks its attributes with ReflectionUtils. Touching a lazy collection like getCategories then fails. The fix I want is to mark the class @Service and put @Transactional(readOnly = true) on the class. Each public call then opens and closes its own read-only transaction, and lazy loading works for the whole comparison. The transaction is read-only because comparing never writes. I could make each caller open a transaction instead, but that spreads the concern around. I could also eagerly fetch the collections, but that changes the entity mappings for every other use.

Any existing explicit bean definition of this class probably has to go, or there will be two beans. Self-calls inside the class skip the proxy, but the class-level annotation still covers the outer call. The test should end the test transaction before calling the comparer, the way the panel does. It should then check that collection attributes such as the categories compare correctly.